When I tap the eye icon on the role type 26 password field to reveal the password, the field is switched to an input type that lacks the text class. The keyboard may then not behave like a normal text field. Revealing the password should keep normal text input, and tapping again should hide it.

Today onPasswordToggleClicked compares the field's input type with the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the else branch it sets that same bare value. A variation without TYPE_CLASS_TEXT has no input class, so the IME probably cannot treat the field as text. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. I want the show branch to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The equality check has to change in step, to that same combined value. If only the setter changed, the field would never be recognised as visible again and the toggle would stick on "show". I'm keeping the exact-equality approach rather than masking out the variation bits. That keeps the existing behaviour for the initial layout type, or any other value: it still counts as hidden, so the first tap reveals. The other role-type screens have the identical toggle and need the same fix. One of them compares against a literal, which has to become 145. A test should toggle twice and check three things: the input type after showing is the combined value, the second tap returns to the masked text type, and the eye icon's selected state follows each tap.